The file-entry interface gives its core operations misleading names. isHidden actually deletes the entry, delete(boolean) creates a folder, and canMoveTo performs the move. Several others carry a stray "2" suffix, with plain-named wrappers layered on top. Anyone reading or implementing an entry type is easily misled. The operations should be called by what they do, with one name each and no change in behaviour.

Today FileEntry declares canMoveTo, getParent2, isHidden, delete(boolean), openOutputStream2 and openInputStream2. It then adds default methods with the honest names (getParent, moveTo, delete(), create, openInputStream) that just forward to them. The implementations confirm the mismatch. LocalFile.isHidden and SafFile.isHidden remove the file. LocalFile.delete(boolean) and SafFile.delete(boolean) build the folder, recursing into the parent. SafFile.canMoveTo renames the document. openOutputStream2 never got a plain-named wrapper at all. Keeping both name sets and only fixing the wrappers would leave implementers overriding the wrong-sounding names, so I rename the abstract members themselves and drop the forwarding defaults.

The bodies stay as they are. What changes is every override in ArchiveFileEntry, SafFile and LocalFile, plus the internal calls such as parent.delete(false) becoming parent.create(false) and SafFile(this).isHidden() becoming delete(). AbstractFileEntry and any other callers of the old names probably need the same update and still need a look. The build itself is the main check. Tests should pin down that delete() removes a file, create(false) builds missing parent folders, and moveTo on a SafFile renames it, each behaving exactly as before.